ClassplusApplication keeps three static handles to the same application context: C, context and appContext. The one-letter C is cryptic and duplicates the others. Callers should read the context under one descriptive name, and the redundant handle should go away.

In onCreate, ClassplusApplication assigns applicationContext to three companion lateinit fields: C, context and appContext. They always hold the same value, so C adds nothing except a name that is hard to search for. I'm folding C into appContext rather than context. appContext says plainly what it holds, and context is likely to be shadowed by local Context parameters in adapters and views. I'm keeping the assignment order so that appContext is still set right after super.onCreate() and context, before anything else runs.

Every reader of C has to move. CarouselTextAdapter reads it for the accepted and rejected labels. Constants reads it for the enum display names in LeadSort, the DOJ enum, the installment enum and the payment-mode enum. Those enums resolve their strings at class load, so their doc comments and my class KDoc should name appContext. I still need to search the project for any other C readers, including Java callers. A build that compiles is the real test. A check that the enum labels resolve after Application start would confirm the initialisation order holds.